Day and month arithmetic has no unit test coverage. The key rule is that a day count means whole calendar days, so 23:59 to 00:01 the next morning is one day and not zero. The tests should also cover negative spans, leap-year February, month starts and same-day checks in the device time zone. Without them, a regression in streaks or history views could go unnoticed.

The date helpers work on epoch milliseconds in the device zone. daysBetween subtracts the local midnights of the two instants and rounds the result by a day's length, so that 23- and 25-hour daylight-saving days still count as one. The risk I want pinned down is a version that divides the raw difference by DAY_MILLIS. That would give 0 for 23:59 to 00:01 and could give 1 for two times on the same day, which is wrong. I'm adding these cases to PrefsHelpersTest, which already runs under Robolectric, rather than starting a new test class. Building the inputs from Calendar with clear() and set() keeps them in the same default zone the helpers use, with no hard-coded millis that depend on the zone.

The cases I check are these. Midnight crossing gives 1. Same day from 00:01 to 23:59 gives 0. Going from April 1 back to March 1 gives -31, and since Calendar months are 0-based, month 3 is April and month 2 is March. February has 29 days in 2024 and 28 in 2023. getMonthStartMillis of May 17 13:05 is midnight on May 1. isSameDay is true across one day and false across midnight. I need the Calendar and Date imports. I also need assertFalse, which probably still needs a look to confirm it is imported.